Network checks are written in several different ways across the app. Screens call NetworkUtils.INSTANCE.isNetworkConnected, isConnected, isOnline or isNetworkAvailable, and the Kotlin code calls NetworkUtils.getInstance(). Because each screen asks its own way, one screen can decide the device is offline while another decides it is online. Every screen should use one shared connectivity check, so that all of them agree about whether a request can go out.

In the contact item click handler, NetworkUtils.INSTANCE.isNetworkConnected(this.activity) decides whether to look up the host activity and show the progress_contact indicator before the request goes out. Other screens ask the same question through other method names: isConnected in the walk-in register, isOnline in the second feedback search, isNetworkAvailable on the instance in the redo and notification screens, and getInstance().isNetworkConnected in the Kotlin filter fragment. Keeping several entry points allows them to drift apart, so I am moving every call site to a single static NetworkUtils.isNetworkAvailable(context). I am not keeping the instance-style methods as aliases, because aliases would keep the spread alive. The call takes a Context, so passing an Activity, a FragmentActivity or a Kotlin context still works. The branch structure here stays the same, and only the condition changes.

In this file the change is one line, but the same swap is needed in AccountDetailFragment, AssignContactFragment, the feedback fragments, FilterFragment, RedoActivity, SHNotificationActivity, WalkInRegisterDetailActivity and PerformanceFragment. AccountDetailFragment's debug message still prints "NetworkUtils.isNetworkConnected(it)", and that text probably needs a look. I also still need to check that the static method behaves the way the old isNetworkConnected did, whether a network that is connecting counts as available, for example. A test should pin down that the click listener shows progress and sends the request when the device is online and skips that path when it is offline.